When the Find page reloads (pull-to-refresh or retry after an error), the grid keeps showing the old tags and sections instead of the freshly loaded data. A refresh should bring the page up to date with new content and clear any earlier error state.

Right now showAdapter builds a FindTagAdapter only the first time. Its comment assumes buildSections refills the shared sections list in place, so the existing adapter will pick up new content. But FindTagAdapter copies the sections' items once, when it is constructed, so later builds never reach the grid. On top of that, refreshLoadStatus calls loadAll without resetting rankLoaded, categoryLoaded, labelLoaded, moodLoaded or hasError. A reload probably starts out looking already loaded, or stuck in error from the last attempt.

I could make the adapter re-read its list and call notifyDataSetChanged, but that means changing the adapter's copying behaviour. Building a new adapter per build, setting its source and attaching it to gridView is a smaller change and stays inside this fragment. I'll fix the comment to match. In refreshLoadStatus I reset the four counters to -1 and hasError to false before loadAll. A test should refresh after a completed load, and after a failed one, and check that the grid shows the new sections and no stale error.